The payment gateway currently opens in an external browser, with the payment's fields added as query parameters. The app never learns how the payment ended. It should open in the app's own screen and report the result status for the bill when the page reaches one of the result addresses. It should then log the gateway's end and close.

Right now the component factory's inject for PaymentGatewayActivity only sets a fresh PaymentGatewayPresenter, so the screen has nothing to report a status with. The internet command's opener hands the gateway URL to an ACTION_VIEW intent, which sends the user out to the browser. Because of that, nobody watches for the accept, decline, exception or cancel addresses. I'm moving the flow into PaymentGatewayActivity. Its web view client catches the result URLs and sends the status for the installation and the complus bill through PaymentGatewayRepository, using GetNumInstUseCase for the installation number.

Those two fields are @Inject lateinit, so this hand-written factory has to fill them from component.paymentGatewayRepository and component.getNumInstUseCase, casting the way the factory already does. If it doesn't, the first result URL crashes on an uninitialized lateinit. The opener also needs to pass the url and data extras, and getJsonEventParams becomes public static so the activity can log the end event. A test should open the screen from the start page, drive it to the accept and cancel addresses, and check that the GraphQL status call and the statistics event are sent for each bill.